ShapeableItemBinding does not compile. Its public constructor runs code before calling the superclass constructor, and it lacks implementations the data-binding base expects. It needs to build and keep its current behaviour: views mapped into the right slots, root tag cleared, binding stored on the view.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array before calling super. Java forbids that. The array is needed twice: to pass the four mapped views to super, and afterwards to clear the tag on the root LinearLayout in bindings[0]. Calling mapBindings inline twice would walk the view tree twice and could hand back different objects. So the public constructor should delegate through this(...) to a private constructor that takes the already-mapped array. That keeps a single mapping and still lets super run first. The class also probably fails because it lacks the abstract setVariable and onFieldChange. This layout declares no variables and no observable fields, so both can just return false.

RecyclerItemBinding and ButtonsLayoutBinding have the same pattern and need the same fix. A test should inflate the layout, build the binding, and check that each field is the view with the expected id. It should also check that the binding can be found again from the root view's tag, and that setVariable reports false.